HomeAdapter inflates its home item layout, and looks up one of its text views, through raw integer resource IDs. Anyone reading the code can't tell which layout or view is meant. The magic numbers should be replaced with named R references so the code is readable and survives resource ID reassignment.

In HomeAdapter the view-building method inflates layout 2131559145 and later looks up the TextView with 2131363698. The other lookups in the same chain already use named constants such as R.id.ad_view_container, R.id.songs_recycle and R.id.songs_title. The raw integers are opaque. They also break whenever the resource table is regenerated, because aapt can renumber IDs. The matching names are probably R.layout.youtube_music_home_item and R.id.songs_strapline, which I still need to confirm against the generated R class. The change is to swap the numbers for those symbols. Nothing else moves: viewId is still reassigned before each lookup, so the exception for a missing view still names the first child it can't find.

The same cleanup applies to SearchSectionAdapter, MusicListAdapter and MusicListAdapter2, which need an import of music.tzh.zzyy.weezer.R. HomeAdapter already references R, so probably no import is needed here. A test should inflate the item and check that the strapline and title views resolve without throwing.